The error toast helper in ViewUtil matches raw numbers (1000 to 1004) to decide which message to show. These codes should come from the app's shared error-code definitions, so the toast stays in step with whatever code reports the errors. Toast texts and behaviour should not change.

Right now viewErrToast switches on literal integers: 1000 for a connection timeout, 1001 for system busy, 1002 for a data parsing error, 1003 for not logged in, and 1004 for a parameter error. Anything else goes to the default branch. The numbers mean nothing to a reader, and if the code that produces these errors uses named values, the two can drift apart without anyone noticing. I plan to switch on the named error constants in GlobalVariables from the model package, and import it here. A shared definition is better than local constants in ViewUtil because both sides then point at one source.

Java case labels have to be compile-time constants. So I still need to check that the GlobalVariables fields are declared static final int with constant initializers. They must also be distinct, or the switch will not compile.

I also need to confirm that their values really are 1000 through 1004 as before. If they are, nothing changes in behaviour. A simple test would call viewErrToast with each constant and with an unknown code, and check that each still produces the same message and the same return value as today.